In OrderedProductViewModel, getOrder names its parameter accountId, and the class comment says it takes an account id. The value actually passed is an order id. Callers can therefore be misled into sending the wrong identifier. The name and the comment should say order id so the intended argument is clear.

Right now getOrder(int accountId) simply forwards its argument to DemandRequestRepository.getOrder. The class Javadoc says getOrder takes an account id and cancelOrder takes the order id as a string. Both methods probably act on the same order. The "account id" wording looks like a misleading name rather than a difference in behaviour. Other classes show the same pattern of parameter names that don't match what is really sent, such as districtId being used for a page and sortedBy for a category. I'm fixing those alongside this one so each name matches what the repository and service actually receive.

The fix is a rename only. The parameter becomes orderId and the comment is corrected to say getOrder takes an order id. The type and the forwarding call stay the same, so no caller's behaviour changes. I should still check that callers really pass an order id; if any passes an account id, that is a separate bug. A test could pin down that getOrder forwards the given value to the repository unchanged.